Serializing an UpdateTaskInput whose id is left absent does not work: the adapter always writes an "id" key, even when no value was given. An absent id should be left out of the JSON, so callers can send partial updates without a dangling or invalid key.

Right now UpdateTaskInput_InputAdapter.toJson always calls writer.name("id") and then passes value.id to ApolloOptionalAdapter(NullableAnyAdapter). Because id is an Optional, an Absent value probably ends up as a key with no value, or makes the adapter throw. Either way, "not provided" cannot be expressed. The comment above it says StringAdapter requires a non-null value, but the code actually uses NullableAnyAdapter, so that comment is misleading and needs a look. The same unconditional pattern appears in other input adapters, such as UpdateSchoolRequest, UpdatePLAProjectMetadataInput and ChatUserJsonMessageInput, so they get the same treatment.

I will wrap the name and value write in a check for value.id is Optional.Present and import Optional. I check at the call site rather than changing ApolloOptionalAdapter because that adapter cannot take back a name that has already been written. Present(null) must still write "id": null, so an explicit null stays distinct from an omitted field. Tests should cover three cases: Absent produces no "id" key, Present(null) produces an explicit null, and a present value is written as given.